The home tab labels in the bottom bar should come from the tab's title, not from the old label accessor. The tab data is probably being reshaped elsewhere so that the title is the single source of display text. The navigation captions need to keep rendering and must stay consistent with the rest of the UI.

In the case 2 branch of ActionLambda, the composable casts this.first to HomeTab and reads getLabel() to get the caption. It then passes that caption to n2.b2_2.b with the Onest font family, a colour taken from the state in this.second, and a size of 10.5. HomeTab is probably moving to expose getTitle() as its display text, so this call site has to follow. I am only switching the accessor. The font, colour, size, line height and composer flags all stay as they are, so the layout does not shift.

I still need to check HomeTab itself. If getLabel() no longer exists, every other caller has to move to getTitle() too, or the build breaks. I should also confirm that the title returns the same visible string as the label did, so the tabs do not show different text. A useful check is to render each tab and confirm that its caption matches its title.